Push notification token handling is confusing because the session helpers have misleading names. The service decides whether to send a refreshed token using something named a "connection state", with a comment about network access, when what matters is whether a user is signed in. The token and user-id helpers should have names that say what they mean, so the gating logic reads correctly and stays consistent across the app.

Right now `storeAndSendToken` always saves the token with `UserSession.saveToken`. It enqueues the registration call only when `UserSession.getConnectionState` is not -1, and the comment says -1 means no network. Elsewhere, `DrawerActivity` treats -1 from `getUserId` as "no signed-in user", and `FirebaseMessagingService.onMessageReceived` uses the same "connection state" check. So this value is probably the stored user id under a misleading name. I want the gate to read as a signed-in check and the comment to say so. I'm not adding a real connectivity check, because that would change behaviour. A token that fails to send also stays stored, and `DrawerActivity` retries it on the next `onCreate`, clearing it only on a 2xx reply.

The same renames have to reach `DrawerActivity`, `FirebaseMessagingService` and `SettingsAdapter`. I still need to check that the renamed save and get helpers use the same stored entry. A test should pin down three things. When signed out, the token is stored but no registration is enqueued. When signed in, the call goes out. And the stored token is what `DrawerActivity` later reads back.